The withdrawal amount input filter in RequestWithdrawActivity declares a local MAX_VALUE constant, with a comment, that only renames Integer.MAX_VALUE. It is needless indirection inside the filter method. The goal is a simpler filter with the same capping behaviour.

In the input filter's filter method, I currently copy Integer.MAX_VALUE into a local final int called MAX_VALUE, with a comment giving its numeric value. I use it in exactly one place: checking whether the parsed sum of destText plus sourceText exceeds it. If it does, I return only dest.subSequence(dstart, dend), which drops the new input. The local adds nothing. It doesn't make the limit configurable, and it re-declares the constant on every keystroke. The plain comparison against Integer.MAX_VALUE says the same thing.

I'm not switching to a class-level constant, because nothing else in the filter needs the value. Behaviour stays identical: sumText is a double, so the comparison promotes the int either way, and the strict greater-than keeps a value equal to the limit allowed. A test should pin exactly that. Typing up to 2147483647 is accepted, and anything beyond it is rejected.